Logging in writes the user's password into the app log. The field-contents log already leaves it out while it is typed, but the login request's string form, which gets logged when the request is sent, still includes it. The password should appear nowhere in the logs, and the login test should check this.

Today the login test in StartJobsTest only looks at the "aaaa" tag, and only at messages starting with "--当前字符--". So it proves the password is kept out of the typing log, but it would miss a leak anywhere else. In BaseRequest, each field is written into fieldString as key=value, and that string is only used for logging through toString. That puts "pass=123456" into the log whenever the login request goes out.

The fix is to mask the value in fieldString when the key is "pass", writing "***" instead. localBuilder.add still gets the real value, so the request sent to the server stays the same. I'd rather do that than stop logging the fields, because the other fields are still useful for debugging. The test should scan every entry in ShadowLog.getLogs(), under any tag, and assert that none contains "123456". That way it covers both the typing log and the request log.